Three Robolectric test classes (DismissActionTest, AutoReplyTest, PushReceiveTest) each carry their own copy of the loop that finds an active notification by its text. The copies can drift apart. I want one shared lookup that all three tests use, so the matching rule lives in one place.

Today DismissActionTest keeps a NotificationManager field built from Host.app(). Its notificationWith idles the main looper for 100 ms, then walks getActiveNotifications() and returns the first StatusBarNotification whose EXTRA_TEXT, passed through String.valueOf, contains the text. If none matches it returns null. AutoReplyTest has the same loop but returns the inner Notification, and PushReceiveTest uses the same loop too. The copies only differ in what they return, so the natural home is Host, which already gives out app() and server(). There I add a static lookup that returns the StatusBarNotification or null, since that is the richer of the two types.

DismissActionTest needs the StatusBarNotification itself, so it returns the helper's result as is. It keeps the looper idle before the lookup. Its NotificationManager field goes, along with the Notification, NotificationManager and Context imports. The other two tests unwrap with a null check so that they still return null when nothing matches. PushReceiveTest's field may still be used elsewhere, so that needs a look. No new test is needed. The existing tests should pass unchanged, which shows the match on contained text and the null when nothing is found still behave the same.